When someone who is already logged in lands on the login screen with a redirect, for example from "/login?redirect=/venues", the app does not go on to the screen that asked for the login. It should carry the user straight to that redirect target.

In `onLoginRequested`, the non-token branch calls `view.showLoginPrompt()` first and only afterwards sets `target = new Nav(nav.getRedirect())`. My guess is that showing the prompt can finish the login flow synchronously when the user is already logged in. The presenter would then navigate to `target` while it still holds whatever it held before, probably null or a stale value from an earlier request, so the redirect is lost. The token branch is fine because it assigns `target` before calling `loginWithCredentials`.

The smallest fix is to assign `target` before fetching the view and showing the prompt, which matches the token branch. I could instead make the view defer the callback or check for an already-logged-in user separately. That spreads the fix across files, though, and would still leave the ordering trap in place. When the view is null the assignment still happens, so nothing is lost there. I will also reword the comment so it describes the new order. A test should log in with `SampleLogin`, open "/login?redirect=/venues", and wait until the current screen is `VenueListFragment`.